The permission dialogs still annotate their callback and onActivityResult parameters with the project's own NonNull2 and Nullable2 annotations. These come from a separate annotations package, and in the location permission dialog the import path is annotations rather than annotation. We are retiring these duplicate markers so that every dialog relies only on the standard @NonNull and @Nullable annotations it already uses. This dialog should stop depending on them, with no change to how permissions are requested, granted or denied.

In this LocationPermissionDialog, the FullCallback overrides onGranted and onDenied mark their lists with @NonNull plus @Nullable2. The onActivityResult override marks its Intent with @Nullable plus @NonNull2. The only reason to import annotations.Nullable2 and annotations.NonNull2 is those second markers. The standard @NonNull and @Nullable are already used on the same parameters, so their imports are presumably present. The custom pair adds nothing the build needs, and its package name differs from the annotation package used by the sibling dialogs, which suggests it has drifted.

I plan to drop both imports and rewrite each custom marker as its standard counterpart: Nullable2 becomes @Nullable and NonNull2 becomes @NonNull. This keeps every annotation slot but removes the dependency. Deleting the second annotation outright would also work, but a one-for-one rename matches what is being done in the storage, microphone, save-picture and other location dialogs. It keeps the change mechanical. As a result, some parameters end up carrying both @NonNull and @Nullable. That pairing was already contradictory before, and it still needs a look. I am not settling it here.

The same substitution has to happen in every file that imports from either package, and the other dialogs are being handled alongside this one. Once the custom annotation classes go away, the main check is that the module compiles. Behaviour should not change: the request code 5000 check, the GPS check in onGranted, and the forever-denied-without-rationale branch in onDenied are all left alone. A test, if any, should confirm that a grant or denial still reports the same result as before.